On the weight editing screen, saving a weight can return the wrong value to the profile. If the user edits the weight field again while the save request is still in flight, the value handed back on success is whatever the field holds when the reply arrives. The server got something else. The profile screen should show exactly the weight that was submitted. Separately, the request parameters, which include the token, should no longer be printed to the console.

Right now the save handler builds the alterinfo request from weight.getText() at click time. When the result is "1", it reads weight.getText() again inside the handler and puts that into the "tizhong" extra. The existing comment already admits this: the extra reflects the field as it is when the reply comes back, not as it was sent. The NetTask finishes asynchronously, so any typing in between makes the returned value differ from what the server stored.

I'll capture the field text once, at the moment of submitting, in a field, sentWeight. The same string goes into the weight parameter via jsonString and into the result intent. Re-reading the field at the moment of sending and again in the handler is what causes the problem, so there has to be a single read. A field works because the handler is an inner object that outlives the click. If the user somehow triggers a second save before the first reply, sentWeight holds the latest submission. That matches what the server most recently received, though the replies could come back out of order; that seems acceptable here. I'll also drop the System.out.println of params, since it dumps uid and token. The sibling screens for height, nick and password are getting the same cleanup.

A test should type a weight, click save, change the field text before the stubbed reply is processed, and then assert that the "tizhong" extra in the returned result equals the originally typed value.